In a live room, a viewer who has earned a fan level can open the fans dialog and toggle wearing that room's fan badge. The server does not reflect the choice afterwards: the fan-level record never shows the badge as selected. The badge picked in the dialog should be the one the server reports as worn.

The fans dialog shows its toggle button once the room's fan info has loaded. Until then, tapping fans_root gives "No Fan Level Data". Pressing the toggle apparently does not leave the server marking that badge as selected, because userFan/getUserFanlv for the room never reports is_sel as 1. The fix probably sits in the dialog's toggle handler, or in the request it sends, so that the wear action reaches the server for the right cid with the viewer's token. What the client does locally is not enough. The test checks the server, not the button's visual state, since a toggle can look right while nothing is saved.

For the test, I give the viewer a fan level by sending gift 4 in cid 101; the test comment says that is 500 coins and fan level 6. I then open the room and keep clicking fans_root until a dialog is showing, because the fan info arrives asynchronously. Next I wait for toggle_btn and click it. Last, I poll getUserFanlv until its response contains "is_sel":1. Polling on that server response is the assertion that pins the behaviour.